Across the statistics generators, history adapters and filter helper, the code still wraps view lookups in explicit casts, such as casting to TextView before calling setVisibility or setBackgroundColor. The lint/IDE flags these as redundant, and they clutter code that is already dense. I'd like the redundant casts gone wherever they add nothing. That means calls that only use base View methods, and assignments or arguments where the target type is already known. Behaviour must stay exactly the same. Visibility toggles, due/not-due background colours and text content should all look and act as they do now.

In this class, three places build the "Last # Appeared" line for a statistic row. Each one looks up R.id.last_appeared_num and R.id.draw_points through view.findViewById and wraps every lookup in a cast to TextView. When lastAppeared allows it, the code sets HTML-formatted text and makes the view VISIBLE; otherwise it makes the view INVISIBLE. It then colours draw_points with highlightGreen or highlightRed depending on is_due. The casts make sense for setText, which exists only on TextView. setVisibility and setBackgroundColor, though, are defined on View itself, so the cast in those calls does nothing except trip the redundant-cast inspection.

The reason the casts are now flagged is probably that findViewById is generic in current SDKs. It returns a type inferred from context, and when nothing constrains the type, the View methods resolve directly. So I am dropping the cast only where the call target is a View method. I am keeping the cast on the setText line, because without a TextView target the compiler cannot infer the type there. I could instead hoist a single TextView local per block and reuse it for all three calls. That would also cut the repeated lookups, but it reshapes three near-identical blocks and goes beyond a cleanup. I am keeping the edit to removing casts so the blocks stay line-for-line comparable with the other generators.

The same pattern shows up in the other files. In the green money generator, systemMatch and totalAppearedLongLayout get the same treatment. In the filter helper, the EditText casts passed to setEditTextRules and the TextView casts passed to paintData go away, because the parameter type drives inference. The quadruples checkbox's setVisibility loses its cast too, while the setText calls on checkboxes keep theirs. In both history adapters, the ViewHolder field assignments infer from the LinearLayout and TextView field types. Any further files with the same cast pattern probably get identical edits.

One edge case matters. Removing a cast also removes the runtime ClassCastException that would fire if the layout ever put a non-TextView behind these ids. For the View-level calls that check guarded nothing this code relies on, so behaviour is unchanged. For inferred assignments and arguments, the compiler still inserts the cast, so the failure mode is the same. The ids themselves still need a look in the layouts: if draw_points is not actually a TextView, the old code would have crashed, and the new code would quietly succeed. I should also confirm that the compile SDK is new enough for generic findViewById. Otherwise the argument and assignment cases stop compiling.

Since this is behaviour-preserving, a test should pin down the observable row state. When lastAppeared permits it, last_appeared_num is VISIBLE and its text starts with "Last # Appeared:", and otherwise it is INVISIBLE. The draw_points background should be highlightGreen when is_due and highlightRed otherwise. A build plus lint run should show the redundant-cast warnings cleared and no new unchecked-inference errors.